The around-here search sorts its results by distance on the background thread. At that moment items posted to the handler may still be arriving on the main thread, so the sort can race with changes to the list. The sort should run without overlapping those changes, so the results are ordered reliably.

Right now doInBackground sorts fragment.results with a LocationComparator as its last step, after checking that the search was not interrupted and that the list is non-empty. The existing comment admits that handler-posted items may not all be in the list yet. So the background thread sorts a list that the main thread is still appending to. That can give a partial ordering, or an exception that the try/catch just prints. The real problem is the data race, not only the missing items.

I'll move the sort into onPostExecute, which runs on the main thread where the list is mutated. I'll keep it inside the existing !interruptHandler.interrupted check and run it before notifyDataSetInvalidated, with the same size check and try/catch. The adapter still sorts again afterwards. I think that pass is still needed, because posts queued behind onPostExecute can still land after this sort. A test should check that a finished search shows results sorted by distance. It should also check that an interrupted search skips both the sort and the refresh while the progress bar still hides.